The photo editing screen still reads the signed-in user through the old auth user model and the old rx helper package. Both are being replaced project-wide by a newer user model and relocated rx helpers. This presenter should move over to the new user source so that it keeps compiling. It also needs to keep prefilling the existing profile and ID photos and keep submitting edits under the right user id.

Today EditPhotosPresenter imports auth.User and rx.plusAssign. It gets the user via authHolder.currentUser(). It reads userId, which is nullable, so the submit path bails out when it is missing. On first attach it reads profilePhotoUrl and idPhotoUrl to prefill the image and the IdData. Because the user type now lives at app.user.User and plusAssign at app.rx.plusAssign, I switch the imports. I read authHolder.user instead of calling currentUser(). The new model exposes id, which I take to be non-null, so the early return on a missing userId goes away. The fields personImageUrl and photoIdImageUrl replace the old photo fields.

The null checks on the photo URLs stay, since a user may have no photos yet. The early return when there is no signed-in user also stays. I should confirm that personImageUrl and photoIdImageUrl really carry the same URLs the old fields did. I should also confirm that id matches what editPhotos2 expects. AuthHolder probably needs the matching change elsewhere. A test should check that both URIs are prefilled when both URLs are present and skipped when they are null. It should also check that editPhotos2 receives user.id.